When the configured connection pool class is missing, can't be instantiated, or isn't a ConnectionProvider, ConnectionProviderFactory only prints a stack trace and returns null. Callers then fail later with a confusing null error. Such misconfiguration should fail immediately with a clear message naming the class.

Right now the factory loads clsName with Class.forName(...).newInstance() and calls init(pros) only when the object is a ConnectionProvider. The three checked exceptions, ClassNotFoundException, InstantiationException and IllegalAccessException, each just call printStackTrace. A wrong-type object falls through silently. In every one of these cases cp stays null and is returned. The real cause ends up on stderr, and the failure shows up somewhere else, probably as a NullPointerException when someone asks the pool for a connection.

I'll turn each failure into an IllegalStateException. Its message names clsName, and it wraps the original exception so the cause chain survives. I'm adding an else branch for objects that aren't a ConnectionProvider, and I'm updating the comment to match. An unchecked exception keeps the method signature the same. A declared checked exception would instead force every caller to change.

Callers that relied on a null return probably need a look. Tests should cover three cases: an unknown class name, a class that isn't a ConnectionProvider, and a class without an accessible no-arg constructor. Each should throw IllegalStateException with the class name in the message. Where a cause exists, the test should also check that it is preserved.